On the text-making screen, preset content longer than the character limit is loaded in full. The hint then shows a negative count of characters left. Also, when typed text is cut back to the limit, the cursor does not stay at the end. The preset text should be cut to the limit, as typed text already is. After a cut, the cursor should sit at the end of the text.

When content is passed in, the code turns literal backslash-n and backslash-t into real newline and tab characters. It then calls setText on etContnet with the whole string, whatever its length. The hint is computed as length minus the text length, so an over-long preset gives a negative number. The text watcher already cuts typed text to substring(0, length). I apply the same cut to the preset string when I set it. I cut after the escape replacement, because that replacement shortens the string. The existing setSelection to the end then lands inside the bounds.

In the watcher, setText on the cut text probably moves the cursor away from the end. The second, reentrant call only updates the hint. So right after the cut I call setSelection(length), which is within bounds because the cut text has exactly length characters. A test should load preset content longer than the limit and check two things: the text is cut to the limit, and the hint reads zero. It should also type past the limit and check that the cursor ends at the end.